Page-identifier setup is inconsistent across page providers. The "your library" provider builds its identifier through a different factory than other pages, reads a differently named shared array, and uses one-off marker and list wrapper types. These should converge on the common helpers and types so every page registers the same way and is easier to maintain.

Right now the "your library" provider reads PageIdentifier2.tokens and builds its identifier through Factories.pageIdentifier with 2298, "YOURLIBRARY" and "yourlibrary". It builds a HomeFlagsMarker from 0 and wraps the provider list in a ProviderList. The TV entity description source is moving to SharedUtils.pageIdentifier and PageIdentifier2.cache, and the dialog pages in DataHolder2 to SharedUtils.pageIdentifier, so this provider should follow the same path. Keeping a separate factory means two places decide how identifiers are registered.

I'll switch to SharedUtils.pageIdentifier with the same id and name strings, read PageIdentifier2.cache, and use the shared Counter and ItemList7 in place of the bespoke wrappers, with the same arguments. The marker array order stays as it is. Every other reference to the old names (Factories.pageIdentifier, PageIdentifier2.tokens, HomeFlagsMarker, ProviderList) still needs a look so nothing breaks. A test should check that the registry comes out with identifier 2298, both name forms and the same marker order as today.